Several activities and windows in the cleaner app use local variable and parameter names that make the code hard to follow. Examples are generic callback arguments like `arg0`, placeholders like `ara`, `str1`, `now2`, `flag` and `a`, a capitalised local `Name`, snake_case names like `function_resid` and `switch_configeValue`, and stray `m` prefixes on locals. Anyone reading the memory-reading, ad-switch, icon-selection or rating logic has to work out what each value holds. I want these names to say what they hold, following normal Java style, with no change to behaviour on screen or in stored preferences.

In the memory clean window, total memory comes from the first line of /proc/meminfo. That line is split on whitespace into an array called `ara`. Its second element, the kB figure, is multiplied by 1024L into a long named `str1` and boxed into `totalMem`. Nothing in either name says "tokens of the meminfo line" or "total bytes". The animation listener and click callbacks all take `arg0`. The icon chosen per window type lives in `function_resid`. The ad switch default is `isADEnable`. The uninstall-residue branch uses `mcontext`, `charSequence` and `app_name`. The same habits show up elsewhere: `Name` and `function_resid` in the back-out tips window, `switch_configeValue`, `mClearTotal` and `userdataSize` in the clean result screen, `mWindow` and `now2` in the screen saver, and `flag` plus single-letter `a` parameters in the splash static helpers.

The cause is only naming; the logic is fine. I plan to rename each identifier to what it carries. `ara` becomes `fields` and `str1` becomes `totalBytes`, and the comment that refers to the array index follows the new name. The `arg0` parameters become `animation` and `v`, matching Android convention. `function_resid` becomes `iconResId` in both windows. `isADEnable` becomes `adEnabled`, `mcontext` becomes `appContext`, `charSequence` becomes `appLabel` and `app_name` becomes `appName`. In the clean result screen, the first `switch_configeValue` becomes `praiseSwitchDefault`, since it is only the network fallback for the stored switch. `mClearTotal` becomes `storedTotal` and `userdataSize` becomes `totalCleanSize`. `mWindow` becomes `window`, `now2` becomes `today`, `flag` becomes `agreed`, and the splash helpers take `activity` and `process`.

The code invites other clean-ups, and I am leaving them alone on purpose. These include parsing the kB figure with `Long.parseLong` instead of `Integer.valueOf(...).intValue()`, dropping the `new Long(...)` boxing, replacing the deprecated `getDrawable(int)`, and folding the repeated NetworkConfig-then-FileHelper switch lookups into a helper. Each of those changes behaviour or API surface, even slightly, and would mix semantic edits into what should be a pure rename that reviewers can check mechanically. Names such as the local `mClearSize` in the clean result screen, and the views `function_name` and `function_img`, can wait for a separate pass.

The edge cases are shadowing and collisions. `appContext` sits in a class that already has a `context` field, so I need to confirm no field or outer local is already named `appContext`, `iconResId`, `fields` or `totalBytes`. Likewise, the new parameter names `v` and `animation` must not clash with anything those method bodies declare. The clean result screen declares `switch_configeValue` twice in separate blocks. Each occurrence should be renamed within its own scope, and the two new names must stay in different blocks so they do not collide. In the splash setter, the parameter becomes `process` while it writes `activity.process`. That is unambiguous because the field is qualified, but I should confirm it.

Nothing outside these methods should need to change, because every renamed item is a local or a parameter. Callers of the splash static helpers pass arguments by position, so renaming those parameters leaves call sites unaffected. The other files that change alongside are probably the same kind of clean-up and still need a look for consistency.

A test should pin down behaviour, not names. With the meminfo fallback in place, total memory should still be parsed from the second token of the first line, in bytes. The ad load should still respect the stored flag, with the network value used only as the default. Icons for types 5, 6 and the notification case should stay the same, and the praise threshold should still compare the accumulated total in MB against the configured minimum.